In the bag, choosing split on a stacked item opens a count prompt. If the player confirms that prompt without typing anything, the game does not handle it like any other bad number. It should close the prompt, show the usual invalid-count alert, and leave the stack untouched, just as an out-of-range count does. Right now an empty confirm breaks the split flow instead.

In the 88835 handler of GameScreen, the split action reads the prompt text and runs Integer.parseInt on it directly. An empty string makes parseInt throw NumberFormatException before activeOverlay is cleared and before the range check (count >= 1 and below the stack's count) runs. So the alert path is never reached. Anything that is not a number hits the same throw: stray characters, or a value too large for an int. I could test for an empty string alone, but that would cover only one of these cases. Catching NumberFormatException and setting count to 0 covers all of them. Zero already fails the existing lower bound, so every non-number ends up on the same invalid-count path as a real out-of-range number. The else branch that shows the alert probably needs no change, but I still need to check that it opens the dialog.

The test should make sure a stack of two or more exists, buying shop item 16 twice if needed, and open the bag to split it. It waits for inputFormA, then presses fire with nothing typed. It should then see GameScreen.dialog as the active overlay. After a second fire the overlay should be null, and the pile's count should be unchanged.